Several parameter and local variable names mislead readers. An EditText parameter is called textView, and a redundant "final" copy of a request object exists only so an anonymous callback can use it. Related helpers and dialogs have similar mismatched names. I want names that describe what they hold, so the code is easier to follow, with no change in behaviour.

In PackingAndShortingDialog, setFieldQty takes an EditText but calls it textView. That suggests a plain TextView and hides that setSelection is being used on an editable field. I'll rename it to editText. The shortage call also copies request into finalRequest just before enqueueing, and the AbsRetrofitCallback reads finalRequest.getQuantityPacked() to add to the packed quantity. That copy only matters if request is reassigned. I need to confirm request is assigned once before the call and never changed afterwards, so it is effectively final. If it is, the anonymous class can capture request directly and the alias can go. If it isn't, the compiler will reject the capture.

Neither change should alter behaviour. The packed total is still request's quantity plus the existing value (or 0 when null), followed by goToNextRouteBulkLine. I'm applying the same renaming in other places: PermissionsUtil, the Utils helpers, and ReturningDialog, where getQuantityPacked actually reads the returned pieces. Existing tests should pass unchanged. A useful test would check that a successful shortage response adds the requested quantity to the current packed quantity.